The message view holder loads the sender's logo through calls with unclear short names such as c_2.b(...).d(), p and d().a(...). This makes the image loading hard to read or change. It should use Glide's public, documented API, with exactly the same behaviour: a bundled tournament logo when there is no URL, and that logo as the placeholder while a remote one loads.

Today the holder checks whether the logo URL is null or empty. If so, it loads R.drawable.tournamentlogo straight into logoView, so no network request is made. Otherwise it builds a drawable request from the context, sets the URL, sets the tournament logo as the placeholder and targets logoView. The chain works, but names like c_2, p and d hide what each call does. I want to rewrite it as Glide.with(context).load(...).into(...) for the fallback path. For the remote path I want asDrawable(), load(url), apply(new RequestOptions().placeholder(...)) and into(logoView), typed as RequestBuilder<Drawable>. I keep the step-by-step form rather than one fluent chain so each step mirrors today's order and the change stays easy to review. I also keep the redundant null check next to TextUtils.isEmpty, since the comment already notes it.

The same rewrite is needed wherever these calls appear. That probably includes the similar row holder, the conversation adapter, Club and NewsItem, with matching import swaps. The Glide dependency itself still needs a look in the build. A test should pin down three things: a null URL and an empty URL both load the bundled logo resource, and a non-empty URL loads that URL with the tournament logo as its placeholder.